The detail screen's header fills in each team's name and market value through scattered checks: separate null tests for the name and the value, plus empty if-branches that do nothing. It is hard to follow and easy to break. Tidy it so each side is handled in one place, with the screen showing exactly what it shows today.

Right now the home and away names are set by two one-line null guards. The values are set afterwards through if/else-if chains whose first branch, for a null object, is empty. The result is correct: a missing side leaves both name and value untouched. But the null handling is split across two spots per side, and the empty branch reads like unfinished work. I will put everything for a side inside a single non-null block for Hobject and for Wobject. That block sets the name and then picks between "-" and the "€ "-prefixed value. The leading comment will say that a missing object leaves that side unset.

The home and away checks stay different on purpose here, and the existing comment already explains it. Home shows "-" only for the empty string. Away also shows "-" when the value is made of nothing but "-" characters. I am not merging them into one helper, because that would quietly pick one rule, and this is meant to be a pure restructure. The setData call after these blocks stays as it is. A test should confirm the following: a null side leaves its name and value unset, an empty home value shows "-", an all-dash away value shows "-", and any other value gets the "€ " prefix.